Role data (the current role id, the wallpaper preview role id, the device-protected-storage role id and related wallpaper and theme state) is read and written through RoleStore in some places and through SpUtils in others. Two entry points to the same stored values make it unclear which one owns them, and they can drift apart. The live wallpaper engine and the other callers should all use SpUtils, so the duplicate entry point can go away. Wallpaper role resolution, role switching and every other behaviour must stay exactly as they are.

The engine resolves its role in `getRoleId` in a fixed order. It tries the wallpaper preview role id first, then the normal role id, then the device-protected-storage role id. The first positive value wins. The protected value is returned as is, even if it is not positive, and any exception yields 0. `onCreate` records the resolved id with `setWallpaperOrThemeRoleId` and a reason string before it takes `roleSwitchMutex`. The `WALLPAPER_CHANGE_ROLE` handler has two paths. For the same role it rewrites the preview role id. For a real switch it clears the runtime state with `clearRoleWallpaperRuntimeStateOnRoleSwitch(currentRoleId ?: 0, newRoleId)`, writes the preview id, and sets the wallpaper-or-theme id. All of these calls currently go through RoleStore.

The problem is not in that logic. It is that RoleStore sits next to SpUtils as a second way into the same persisted values. Callers across the codebase use one or the other: the web interface, the snapshot manager, the SDK pass-through params, log upload, the theme check, the training-role JS API and the network interceptor. A fragment result key named `save_sputils_roleid_notify` already suggests that SpUtils is seen as the home for this data. I want one owner.

I could keep RoleStore as a thin wrapper that delegates to SpUtils, which would avoid touching every caller. But that keeps the ambiguity I'm trying to remove, and new code would go on picking either one. A direct switch at each call site is mechanical, easy to review, and leaves the engine's control flow alone. In this file it is just the import and the receiver of each call. The arguments and reason strings stay the same, and so does the ordering inside and outside the mutex.

The risk lies in whether SpUtils offers the same functions with the same meaning. These are `getWallpaperPreviewRoleID`, `getRoleID`, `getDeviceProtectedStorageRoleId`, `setWallpaperPreviewRoleID` and `setWallpaperOrThemeRoleId` with a reason string, plus `clearRoleWallpaperRuntimeStateOnRoleSwitch(old, new)`. I still need to check that they use the same preference keys and the same storage. The device-protected read matters most, because the engine may run before user unlock. The "return as is, even if not positive" rule for the protected value and the exception-to-0 fallback live in the engine's try/catch, so they carry over. They only hold, though, if the SpUtils getters fail in the same way RoleStore's did. One caller elsewhere read `RoleStore.checkPolicy` as a property, and on SpUtils that becomes `getCheckPolicy()`. The Java caller in log upload needs its reference updated as well. Comments that name RoleStore should be corrected so they don't mislead.

Once every import is moved, I need to search the project for any remaining RoleStore reference, including reflection or string uses, before RoleStore can be deleted. Any further callers beyond the ones I've listed must move too.

Tests should pin down the resolution order in `getRoleId`:
- a positive preview id wins
- otherwise a positive normal id wins
- otherwise the protected value is returned unchanged, including 0 or a negative value
- a throwing store gives 0

For role switching, a test should check that a same-role event writes the preview id and does not call the clear. A real switch should call the clear with the old id, or 0 when there is no current engine, and should write both the preview id and the wallpaper-or-theme id.